Tapping the image picker's snack bar should slide it down, fade it, and then pass the click on. The listener that does this depends on unclear helper classes and reaches into an animator's internal field, so it is hard to read and fragile to build. It should use the standard AndroidX view-animation API, with the same behaviour.

Right now SnackBarDismissListener builds an animator from unclear classes r and y in the c.i.j package. It calls single-letter methods that, from context, set translation by the snack bar's height, a 200 ms duration and 0.5 alpha. It then pulls the view out of the animator's weak-reference field `a` and attaches the end action to that view's own animate() call, but only if the view is still there. Code like this depends on the internals of those classes, and probably does not resolve cleanly against the AndroidX core library the project now uses.

I'll switch to ViewCompat.animate and ViewPropertyAnimatorCompat with translationY, setDuration, alpha and withEndAction. That gives the same sequence without touching a private field. The compat animator already skips work when its view reference has been cleared, so the manual null check can go. The `snackBar.f = false` line stays as it is. A test should click the snack bar, advance the main looper past 200 ms, and check that the end action ran and the click was passed on.